The query detail screen misbehaves in three ways. When a page fails to load, the web view is pointed at an internal route path rather than a real page, so it shows nothing useful. Re-entering the query flow or starting polling again can leave more than one polling timer running. Tapping a link the web view rejects crashes the app if no installed app can open it. We want one active poll at a time, a clean blank page after a load error, and no crash on unhandled links.

In the setup path the fragment loads the web view, calls presenter.queryVinIsHistory, and assigns a fresh Timer to the timer field without looking at what was there. If setup runs again, the old Timer is never cancelled and keeps ticking. The branch that shows llIsQuery and schedules the polling task every 5 seconds reuses the field directly. A java.util.Timer cannot take new tasks once it has been cancelled, so if any teardown cancelled it, that schedule call would throw. If it was not cancelled, a second pass stacks another repeating task on the same Timer. My fix is to cancel any existing timer and create a new one in both places. Purging tasks instead would not help the cancelled-Timer case. The existing null-checks on views in the tick handler already cover a tick that is still queued.

onReceivedError sets isError and then loads "/qm/QueryDetailFragment". That looks like a routing path, not a URL, so the web view probably fails again or shows an error page. "about:blank" serves that purpose better: a harmless replacement page, after which onPageFinished can hide the view because isError is set. I still need to check that XinWebViewClient does not call onReceivedError again for about:blank, which would cause a loop.

onUrlError sends the URL to startActivity through ACTION_VIEW. With no matching activity, that throws ActivityNotFoundException and the app crashes. I'll catch it and quietly ignore the link. A test should check that repeated setup leaves only one active timer, that a load error ends on about:blank, and that an unhandled scheme does not crash.